When a logged-out user opens the e-shop cart, the login screen appears, but the empty cart stays underneath it. After logging in, the user lands back on a cart that never loaded. Instead, the cart should step aside so that login returns to whichever screen opened the cart.

Right now EShopCartActivity checks cardid and compidgui during setup. If either is missing, it starts LoginActivity with startActivityForResult and request code 100, applies the slide transition, and then stays alive. Its getData never ran, so when login finishes, the back stack pops to a cart with nothing in it. The simplest fix is to call finish() right after the login is started. Reloading the cart in onActivityResult would be the other option, but then the user is held on a screen they never saw populated. One thing to check is whether anything depends on the cart receiving that 100 result, because a finished cart won't get it.

The test clears the card id on ClientContext and builds the activity through Robolectric. It should pin down two things. The next started activity must be LoginActivity, and the cart must be finishing. To assert the second, I need assertTrue imported.